When the play screen is recreated in the middle of a round, for example after a rotation or when the system restores the activity, the countdown does not fully come back. The tenths, the ones digit, the start value and the running flag survive, but the remaining whole seconds and the tens digit do not, so the timer can show or count from the wrong value after restore. A recreated game should keep its round exactly: same countdown time, same digits, same pending fall and jump sounds. The screen should also keep working with the renamed sprite, level and shared-state classes it depends on.

Today onSaveInstanceState writes five countdown values: the frame elapsed time under "Countdown_mFrameElapsed", the last digit index, the ones digit, the start seconds and the running flag. onCreate reads the same five back. The count of remaining seconds and the tens digit are never written. After recreation the CountdownDisplay keeps whatever its constructor left in those two fields, while the other fields carry the old round's values. The displayed time and the value the countdown keeps counting from can then disagree with the round the player was in. That is the real bug here.

The fix is to save and restore those two fields like the others: the remaining seconds under "Countdown_mSeconds" and the tens digit under "Countdown_mSec1Index". These key names follow the pattern of the keys already in use, so the bundle stays consistent. On restore, each missing key falls back to the field's current value, the same default style the other countdown keys use. I considered calling countdown.reset with the saved remaining seconds instead. But reset recomputes the digits and would wipe the tenths and elapsed time that are already restored, so restoring the raw fields is the more faithful choice.

Much of the rest of this file only follows renames elsewhere. The countdown fields now have an m prefix: mElapsed, mLastDigitIndex, mOnesDigit, mStartValue, mRunning, plus mRemaining and mTensDigit. The level array holds LevelInfo instead of LevelEntry. The touch trackers' down coordinates are now mDownX and mDownY. The sound flags move to the new util.Util class as fallSoundPending and jumpSoundPending. The comment there says a flag is set when a sound may play and cleared once it has played. Checks stays imported because concatKey is still used for the per-level keys. Whether Checks still declares soundFall and soundJump, and whether anything else reads them, still needs a look. If they stay behind, two copies of the same state would drift apart.

The restart handler resets each stub vanish effect. For the first four it now clears an active flag instead of a finished flag, so a reset effect counts as not running. The fifth effect has different fields, mFrameHead and mWindow, in place of frameIndex and elapsed, so I zero those and clear active. I need to check in the effect classes that clearing active is the right idle state. It must not leave an effect that draws its last frame, or one that never fires again. The restart path also sets the fall sound flag twice, once beside the bunny effect resets and again after the countdown reset. That repeat is harmless, and I keep it as it is.

The restore still reads the sound flags with a default of true, and reads countdown values with the current field as the default. A bundle from an older save that lacks the two new keys therefore keeps the constructor values for remaining seconds and the tens digit. That is no worse than today. The countdown comment about setting countdownSeconds before reset also still holds, and I keep that order.

A test should recreate a game partway through a round, after the countdown has ticked below its start. It should then assert that mRemaining, mTensDigit, mOnesDigit, mLastDigitIndex and the running state match what they were before. It should also check that the pending-sound flags survive. A companion test of the countdown alone should pin down the digit values for single-digit seconds and that it stops at zero.